On the ask-price page, the location lookup can call back twice. When no fix arrives within 2000 ms the cached carport business location is delivered. If a real fix then arrives late, the callback fires again. A fix that lands right at the timeout can race with it the same way. The downstream logic then runs twice.

Separately, the loading dialog sometimes stays on screen forever. This happens after motor details or style details load but the latitude/longitude config or the car detail is missing, because no later step dismisses it. The callback should fire exactly once, and the loading dialog should always go away.

In `requestLocation`, a plain `var isLocationReceived` guards the timeout coroutine. The timeout checks it after `delay(2000)`, but the listener in `getLocationOnce` never checks it. The listener sets it to true only after invoking `callBack`, and then cancels `locationJob`. So a fix arriving after the timeout has already fired still calls `callBack` a second time. The flag is also read and written from what may be different threads, with no visibility guarantee.

I'll turn the flag into an `AtomicBoolean` and have both paths claim it with `compareAndSet(false, true)`. Whichever path wins delivers its result, and the other returns early. That is simpler than only cancelling the job, because cancellation cannot stop the listener, and the listener's own callback can't be unregistered here. Claiming the flag before calling back, rather than after, closes the window where both paths pass the check. The listener still cancels `locationJob` when it wins.

For the loading dialog: in the motor-detail success handler, `displayMotorInfo` and `fetchAgencyDates` run only when both `carDetailEntity` and `extraConfig.latAndLonEntity` are non-null. Presumably the dialog is dismissed further along that chain, so the other branch leaves it up. I'll dismiss it explicitly when either value is null. In the style-info handler, `fetchAgencyDates` is always called, but a null `latAndLonEntity` probably stops the chain that would dismiss the dialog, so I'll dismiss it in that case too. It's worth checking that `fetchAgencyDates` doesn't also dismiss in those cases, though a double dismiss is likely harmless.

Tests should pin down several cases. A fix after the timeout must not invoke the callback again. A fix before the timeout must win and suppress the cached location. Each null-config path must end with the dialog dismissed.